The fragments still use the old ButterKnife API, with the `@Bind` annotation and the static `ButterKnife.unbind(this)` call. Newer ButterKnife releases drop both, so the code will not build once the library is upgraded. The fragments need to move to the current binding API while keeping the same view fields, the same binding order in view creation, and the same teardown behaviour.

Today `SmartExtrasFragment` marks its three views, the header image, the list view and the title text, with `@Bind`. It calls `ButterKnife.bind(this, root)` in view creation before `setupHeader` and `setupListView`, and it releases them in `h()` with the static `ButterKnife.unbind(this)`. The newer ButterKnife replaces `@Bind` with `@BindView`. It also removes static unbinding: `bind` now returns an `Unbinder`, and the caller has to keep it and call `unbind()` on it. The fix here is mechanical. I rename the annotations, store the result of `bind` in a private `unbinder` field, and call `unbinder.unbind()` in `h()` before `super.h()`, so the existing ordering and comments still hold. Keeping the handle as a field is the only option, because teardown runs in a different callback from binding.

One edge case is `h()` running when view creation never happened. In that case `unbinder` is null and the call would throw, where the old static call would not. That probably follows the normal lifecycle, but it is worth a look. The same migration has to happen in every fragment that uses ButterKnife, or the build breaks. A test should confirm that the views are bound after creation and are null after `h()`.